The call heartbeat period and the per-minute call fees are hardcoded as separate literals across the pair, call and chat screens and dialogs. Changing a price or the heartbeat interval means hunting down every copy, and missing one leaves thresholds, dialog text and timers disagreeing. Each value should be defined once.

In the pair video fragment, once startCommunication runs for a sex-1 user, heartTimer schedules heartTimerTask with a literal 60000 for both the first delay and the period. The same 60-second figure is typed out in the pair voice fragment and in both call activities. The fees are scattered the same way: 30 for audio, 60 for video, in balance checks and in the dialog copy. Nothing ties these copies together, so they can drift apart.

I'll refer to a shared communicationHeartbeatInterval from the call package, next to communicationHeartbeat, and use it for both arguments of schedule. That keeps today's behaviour of the first beat coming one interval after the start. The other timer sites get the same constant. The fee literals move to FgtPairContent.audioFeePerMin and videoFeePerMin. The value and type of the new interval constant still need a check to make sure schedule receives the same milliseconds as before. A test should pin that the delay and period equal that interval.